RefMap refers to the gel and phrase classes by their bare names (Gel, Phrase.line), which no longer match what the rest of the codebase uses (c_Gel, c_Phrase and its m_-prefixed members). The class needs to compile against those names so ref-id grouping keeps working.

RefMap groups gels by ref id. addGel takes an EX_TempExp and a Gel, then looks up a node through getNodeMatchingRange2 using Phrase.line and the ref's s and e range. addGel2 keys by the gel's existing ref. Around the project, callers now use c_Phrase with members like m_ParseFromBuffer, m_parsed and p_PopTupleContents, and c_Gel, c_GelText, c_GelRect and c_SceneFactory. So RefMap's references to Gel and Phrase.line probably fail to resolve, and callers passing c_Gel would not match these signatures anyway.

The fix is a rename only. Both gel parameter types become c_Gel, and the buffer reference becomes c_Phrase.m_line, following the m_ convention for statics. I keep the lookup and list logic untouched, since behaviour should not change. Renaming sideways to keep Gel as an alias would leave two names for one class. I still need to check any other Gel or Phrase use in this file and in the other callers. A build plus a check that gels with the same ref id end up in one list should be enough.